Picking an end date in the monthly schedule screen misbehaves in a few ways. If I pick the same day as the start and the end's old time is earlier than the start's time, the end is saved before the start, even if I then cancel or reject the time. With a lunar date, picking the start's own day is refused outright, though a later time on that day is valid. The end should never be saved before the start, and the start's day should be allowed for both calendars. The fragment should also stop holding on to its view binding once its view is destroyed.

Today the Gregorian end-date handler first rejects a date that is too early and returns. Otherwise it writes the chosen year, month and day straight into schedule.endDateTime, keeping the end's previous time-of-day. Then it calls updateViews and opens a TimePickerDialog seeded from, and computed against, schedule.endDateTime. The comment admits that if the time is rejected, the end keeps the new date with its old time. That is where the bug comes from. If the chosen day is the start's day and the old end time is earlier than the start time, schedule.endDateTime sits before startDateTime. A rejected or cancelled time choice leaves it there.

The lunar handler has the same write-then-pick pattern. It also has a stricter guard. It converts the lunar date with LunarCalendarData.toLocalDateTime and compares that LocalDateTime with the start's local date-time. The converted value probably carries no meaningful time, likely midnight, so choosing the start's own day compares as earlier and shows the end_date_cannot_be_earlier_than_start_date dialog. The time has not been chosen yet, so this check should only look at the day. I will compare toLocalDate() on both sides, in local terms, not as zoned instants, which matches the existing comment.

In both handlers I will first build the candidate newEnd and store it only when it is not before startDateTime. The TimePickerDialog should be seeded from newEnd.toLocalTime(), and the chosen time applied to newEnd rather than to schedule.endDateTime. That way the picked date still reaches the time step even when it was not stored yet. The existing endTime.isBefore(startDateTime) check in onTimeSet then guards the final value. I considered dropping the early write and storing only in onTimeSet. But the current flow shows the new date through updateViews before the time is picked, and keeping that write when it is valid keeps that behaviour. The one edge left is that updateViews runs even when nothing was stored. It then just shows the unchanged end, and I expect that is harmless.

Separately, _binding is never cleared, so the fragment keeps the view hierarchy alive after the view is gone. I will override onDestroyView to call super and set _binding to null. The binding getter uses !!, so any callback that touches binding after the view is destroyed would now throw. Dialog listeners and async work in this fragment still need a look for that.

Tests should pin down a few cases. Pick the start's day while the old end time is earlier than the start time: endDateTime stays unchanged until a valid time is chosen. The picker opens at the old end time on that day. Rejecting an earlier time leaves the original end intact. Choosing a later time stores the new day with that time. For lunar input, picking the start's own day must be accepted and a day before it rejected. After the view is destroyed, _binding should be null.